The onResume score-restoring code in FrenchLangueChoose2 and the other quiz activities reads the saved counters into local variables with meaningless names (temp1, temp2, x, scr, integerValue1, and so on). It should read clearly and consistently across these activities, so maintainers can see at a glance which value is which.

In FrenchLangueChoose2.onResume I read "tempcorrectefforts" and "temptotalefforts" from SharedPreferences, defaulting to 0. The values go into temp1 and temp2. I build the "correct/total" string and copy both values into correctefforts and totalefforts. Then I set textViewScore to the highscore label plus that string. The names temp1 and temp2 say nothing about which count is which. The sibling activities use several different throwaway names.

I'll rename the locals after the preference keys they come from, tempcorrectefforts and temptotalefforts, and use the same names in every activity that has this block. Naming them after the keys makes the mapping obvious and uniform. The behaviour stays the same: same keys, same 0 defaults, same string format, same field assignments, same text. In this file playereffortsstring keeps its name. This is a rename only, so no new test is needed. A check that onResume shows "0/0" when nothing is stored, and restores the saved counters, should still pass.